A rotated physics group over-rotates its bodies whenever it is rebuilt. The group's turn gets added again on every rebuild of body physics, so bodies drift further from their layout orientation. A body's angle should be its layout rotation plus the group's rotation, however many times the group rebuilds.

When PhysicsGroup builds its body physics, it composes each child's rotation with the group's. It does this by adding getRotation() to the child node's current rotation, sn.getRotation(). The first build works, because the node still holds its layout angle. But the node keeps the composed value, so a later call to rebuildBodyPhysics adds the group's rotation on top of an angle that already includes it. A group turned 30 ends up with bodies at 60, then 90, and so on. Scale does not have this problem because it is computed from layout.getChild(i) each time. I'll make rotation do the same: the layout child's rotation plus the group's. Then the result is idempotent, and the rule that rotations add still holds.

For the test, I build a group rotated 30 around a single anchor body whose layout rotation is zero. I let one frame run, call rebuildBodyPhysics directly, run another frame, and assert that bodies[0].getRotation() is still about 30, within a tolerance of 1. With the current code that value would come out near 60.